The navigator factories, SearchNavigatorFactory among them, depend on unclear types named gs.d_2 and gs.f_2. Readers cannot tell from these names what they are for. The factories should build on the standard Dagger factory and null-check helpers so their role is plain and consistent across modules.

Today SearchNavigatorFactory implements d_2<PaywallActivityNavigator> and returns f_2.e(instance.getPaywallNavigator()) from provideSearchNavigator. d_2 and f_2 are imported from a package called gs, and neither name says what it does. In use, d_2 looks like the factory interface and f_2.e looks like the non-null check on a provided value. I want the factory to say so directly by implementing dagger.internal.Factory and calling Preconditions from that package. The method name e stays as it is, so the call is unchanged apart from its owner. That keeps behaviour the same and avoids renaming call sites.

Fixing only this file would leave the related factories inconsistent. EntityRouterFactory, NavigatorFactory2, NavigationControllerProvider, NavigationFactory, NavigationHostFactory, NavigatorFactory3, NavigatorFactory and SearchMviStoreFactory need the same switch. SearchMviStoreFactory also has its ws.b_2 provider fields changed to javax.inject.Provider. I probably need to confirm that Preconditions really exposes e with the same contract. A test should check that provideSearchNavigator still returns the component's navigator unchanged.